In the file-size comparator, the two stories being compared are held in locals named storyWrapper and storyWrapper2. The names say nothing about which side of the comparison each one is, so the ordering logic is hard to read and review. The comparator should read clearly and sort exactly as it does now.

Today compare casts both arguments to StoryWrapper, checks each for null under the labels "s1" and "s2", and then compares getFilelenght. It returns 1 when the first is larger, -1 when it is smaller, and 0 otherwise, so the sort is ascending by file length. The only problem is the local names storyWrapper and storyWrapper2, which hide which value is the left operand. The same cleanup is going through the other listeners and comparators, including DuplicateCountComparator, so this file should use the same names: first and second.

This is a rename only. The null-check labels "s1" and "s2", the getFilelenght calls and the return values all stay exactly as they are. I am not switching to Long.compare, because I want no change in behaviour at all. A test should pin down 1, -1 and 0 for larger, smaller and equal lengths, and the exception on a null argument.